The hand-maintained Moshi adapters in com.torvera.android.openapi.data, including the one for CategorizedTrendingKeywordsResultResultInnerDTO, call JsonReader and JsonWriter through short, opaque method names such as c(), s(), o0(), B0(), H0(), m(), i(), F() and w(). They also take error helpers and empty annotation sets from odd packages like ce0 and mc0. This makes the adapters hard to read and review, and ties them to helpers that aren't part of Moshi's public surface. They should use Moshi's normal streaming API and standard error helpers, and behave exactly as they do now.

Right now the adapter reads an object by calling reader.c(), loops while reader.s() holds, and switches on reader.o0(options). In that switch, case 0 is keywords, case 1 is extra, and -1 calls B0() and H0() to drop an unknown entry. It then closes with reader.m(). Writing goes through writer.i(), F("keywords"), F("extra") and w(). Nulls inside the loop raise JsonErrors.unexpectedNull, and absent fields raise JsonErrors.missingProperty after the loop. The delegate adapters get their annotation set from AnnotationUtil.emptySet(). The pattern of use lets me map each opaque call to the standard JsonReader and JsonWriter methods. I can't tell from the names alone where these odd names come from, so I'll rely on usage.

The need is readability and dependence on the standard library. The calls line up cleanly. c() becomes beginObject(), s() becomes hasNext(), o0 becomes selectName, B0/H0 become skipName/skipValue, and m() becomes endObject(). On the writer side, i() becomes beginObject(), F becomes name, and w() becomes endObject(). The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, keeping the same property and JSON name arguments. AnnotationUtil.emptySet() becomes Kotlin's plain emptySet(), which is enough for the adapter lookup parameter.

I considered keeping a thin wrapper layer that maps the short names onto the real ones. That would leave two vocabularies in the codebase. The adapters already look like Moshi codegen output, so aligning them directly with that output is simpler. Util is internal to Moshi, but it is what generated adapters use. The message formats then match what Moshi users expect.

Behaviour must not move. The option indices stay tied to the order in the Options table. That matters because the case numbers are positions, so I won't reorder anything. Unknown names are still skipped as a name plus value. A JSON null for keywords or extra still fails immediately inside the loop. Absence is still detected only after endObject. When both fields are missing, keywords is still reported first, because the Kotlin expression evaluates it first. toJson still refuses a null value_ with the same NullPointerException message, and still writes keywords before extra.

This isn't a one-file edit. The sibling adapters carry the same pattern. FollowsRelationshipResultDTOJsonAdapter, CategorizedTrendingKeywordsResultDTOJsonAdapter and GeolocationRequestBodyDTOJsonAdapter need the same treatment, and the import swap goes with them: collections/jsonutil in some files, ce0/mc0 in others. Once nothing references the old helper packages, I should check whether they can go. If anything else still imports them, they stay for now. The Types import remains here because the list adapter still builds a parameterized type.

A test should round-trip a CategorizedTrendingKeywordsResultResultInnerDTO through the adapter. It should also pin down the exception cases and their messages: unexpectedNull for an explicit null keywords, and missingProperty naming keywords when the object is empty. Further checks are that an unknown key is skipped without error and that the output field order is keywords then extra.